The room-info entry screen still reads the device and room lists through the view model's old public properties. The view model is moving to read-only accessors for these lists, so this screen must follow or it stops building and its pickers break.

Today showDeviceListPopupWindow and showRoomListPopupWindow read mViewModel.deviceList.value and mViewModel.roomList.value. They return silently while the value is null, and show a message when the list is empty. The view model is probably changing to expose these lists only through getter functions, likely returning read-only LiveData so the screen cannot post values itself. The same shift seems to apply to HomeViewModel's home list in ConsumableActivity, but LocalData's last login record goes the other way, from a setter function to a property, so this is not one consistent API cleanup.

I only swap the access path and keep the popup logic as it is. Null still means not loaded yet, and empty still gets its message. Any other callers or observers of these two lists still need a look. A test should pin down that null does nothing, empty shows the message, and a loaded list opens the popup.